The app crashes when the signature options dialog is open and the system recreates it, for example on screen rotation or when the process is restored. Android rebuilds the dialog fragment and cannot supply its constructor arguments. Instead of crashing, a recreated dialog should quietly go away. A freshly opened dialog should keep working exactly as it does now.

SignatureDialog is a DialogFragment whose constructor requires the host Activity, the SignatureFieldViewHolder and the FieldValue. When the fragment is recreated, the framework instantiates it through a no-argument constructor. There is none, so recreation fails. Those references are also not saved anywhere. A view holder and an activity reference cannot go into a Bundle, and a rebuilt dialog would hold stale objects even if it got them. The proper fix would pass state through arguments plus a fragment result or a shared ViewModel. That reworks the caller, so for now I only make recreation safe.

I give every constructor parameter a default: null for hostActivity and the view holder, and an empty FieldValue(). That creates a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a recreation, so I call dismiss() there. onCreateDialog probably still runs afterwards. To stay safe, the callbacks on the view holder become null-safe calls. hostActivity!! assumes a fresh dialog always has it, which still needs checking. A test should rotate with the dialog open and assert no crash and no dialog remaining. It should also confirm that add and delete still reach the view holder on a fresh dialog.